The product screen's add-to-cart flow is out of step with the current bottom-bar layout binding and the shared message helper. The observer that re-enables the add-to-cart button and shows the server message should target the same bottom bar the other product observers use. This keeps the button and message feedback working together.

MessageObserver gets a String from the cart message stream. It re-enables the add-to-cart button through fragment.cartBinding.cartContentBinding. If the string is non-empty, it shows it with MessageUtils.showMessage on the fragment's host context. The sibling observers are moving to cartBinding.bottomBarInclude: the loading-state observer, the click listener, the favorite observer and the gallery observer. That makes cartContentBinding a second, out-of-date name for the same button. So I point the enable call at bottomBarInclude.addToCartButton and call showMessage from BindingAdapters in app.ui.login.listeners instead of MessageUtils.

I keep the logic as it is. The button is always re-enabled, and the message shows only when the string is not empty. Only the references change. The click listener disables that same button before it sends the request, so both sides now act on one view. I still need to check that BindingAdapters.showMessage takes a context and a string with the same behavior. A test should pin down that the button comes back enabled after any message, even an empty one, and that an empty message shows nothing.